Activities and adapters across the app cast every findViewById result explicitly, such as (Toolbar), (ViewPager) and (FrameLayout). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Please clean them up so view lookups read simply, with no change in behavior.

In EndActivity's setup, the toolbar, viewPager and adBar lookups each wrap findViewById in a cast to the field's type. Since findViewById is now declared generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them inside EndActivity alone would leave the codebase inconsistent. The same pattern appears in PushActivity, StartActivity, ClickActivity and GridActivity, including the dialog title and message TextViews there, and in the view holders of StickerAdapter, StartAdapter and SavedFileAdapter. I am cleaning all of them in one pass.

Each target is a typed field or a typed local, so inference works everywhere. I'm leaving casts only where a call result feeds straight into a method call with no assignment, because there inference has no target. A wrong view type still fails at runtime with a ClassCastException, as before. No new test is needed. A clean build and a quick launch of each screen should confirm that nothing changes.